The render procedures for our custom entities fail when `execute` gets a null event or an event that is not a `RenderLivingEvent`. A path that passes no event, such as the `execute(Entity)` overload, can crash during rendering. In those cases the procedures should quietly do nothing, and normal rendering must be left alone.

Right now `execute(@Nullable Event event, Entity entity)` returns early only when `entity` is null. After that it casts `event` to `RenderLivingEvent` with no check. The comment in AlrenderProcedure admits the problem: a null event produces a null `_evt`, and every renderer, pose stack, buffer and light value is read from `_evt`. The result is a null dereference, and a non-render event would throw on the cast itself. OmnimatrixrenderProcedure says the public overload that passes a null event throws at the cast, but casting a null reference does not throw in Java; the failure comes later, when `_evt` is used.

The cleanest fix is to widen the existing guard to `entity == null || !(event instanceof RenderLivingEvent)`. `instanceof` is false for null, so one check covers both the null case and the wrong-type case before any drawing or Pehkui scaling begins. Catching the exception instead would hide real failures. I'll make the same change in Zombozo, Omnimatrix and the other render procedures, and I'll rewrite the outdated comments so they stop describing the null-cast hazard. A test should check that a null event and a non-render event both return without throwing and without changing scale, and that a real `RenderLivingEvent` still draws the model.